The Reapal payment page tests only check that the web view was pointed at a URL ending in a given path. They never check what the test server returns for that URL. A wrong path or amount could go unnoticed. The tests should confirm that the served page shows the expected amount.

Today the test for the new instalment payment screen opens RBPayNewActivity and reads the web view's last loaded URL. It then only asserts that the URL ends with "multreapal_pay?uid=9250&acid=92501&price=1999". Because of the suffix match, the URL could still pass with a wrong separator before the path, and the page the server would actually serve is never fetched. Other tests are moving to host-plus-"/path" URLs, so I anchor the suffix with a leading slash as well.

Next I fetch the page itself. The sibling PayPosActivityTest gets a static served(WebView) helper that opens the last loaded URL and reads the body, and an error status throws. I reuse that helper here instead of writing a second fetch. I assert that the body contains "金额 19.99 元", which matches the price of 1999 passed in the intent. That pins both the route and the amount. The stub server probably needs a matching handler for this path; I still need to check that.